The auth feature router no longer matches the navigation layer it calls into. The wrapper's `navigateSafety` and the shared workout-reminders and billing helpers now have different signatures, so `AuthExternalFeatureRouterImpl` fails to build, along with the other feature routers. I want this router updated to the current API so the project compiles again. Every auth route must behave exactly as before: same destinations, same arguments and flags, and the same nav options and back-stack handling. Sign-in, onboarding and paywall flows all pass through here, so a silent change in behaviour would be hard to notice.

Right now the router calls `navigateSafety` with the named parameters `destinationId` and `bundle`. It also calls `goToWorkoutRemindersGraph` and `goToBillingGraph` as extension functions on `wrapper`. The navigation layer has moved on. `navigateSafety` now takes its destination id and arguments as `resId` and `args`. The two helpers are plain functions that receive the wrapper as an argument. The neighbouring routers for profile and kegel training are being moved to the same shape, so this file is one of several call sites to update.

The fix is mechanical. I rename the named arguments and pass the wrapper explicitly to the helpers. I keep the router's own logic as it is. I could bring back compatibility overloads or extension shims in the navigation module so the old calls keep compiling. That would leave two spellings for every navigation call, and the other routers are already being rewritten, so I'd rather have one form everywhere.

The place that needs care is `openNoSubsBilling`. Its comment says the label, the close flag and the trailing `true` are positional and must stay in the order the helper expects. I put `navigationWrapper = wrapper` first as a named argument and leave the rest positional. Kotlin only accepts that if the named argument sits in its own position, so the wrapper parameter has to be the helper's first parameter. I still need to confirm that in the helper's signature. For `openWorkoutReminders`, the `true` now goes in positionally, and I need to check that it still lands on the after-session flag. Each call keeps the same values as today: the onboarding route keeps `IS_AFTER_SIGN_IN_ARG` set to true and clears the stack around `onboardingMainFragment`, and the billing bundle keys and `navOptionsSlow` stay unchanged.

Compiling is the main proof. A routing test with a fake or mocked `NavigationWrapper` would pin down the rest. For each route it should assert the destination id, the argument bundle contents and the nav options. It should also check that the reminders and no-subs billing calls still pass the wrapper, label and flags in the expected order.